The binding classes do not compile. Their convenience `inflate` and `bind` overloads call a nonexistent, class-specific getter on `DataBindingUtil` (such as `getDefaultActivityGestureLoginBindingomponent`). These overloads should use the library's shared default component so the project builds and callers can keep using the short forms.

In `ActivityGestureLoginBinding`, three overloads pass a component argument by calling `DataBindingUtil.getDefaultActivityGestureLoginBindingomponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. `DataBindingUtil` exposes a single shared default-component getter, `getDefaultComponent()`, and I don't expect a per-class getter to exist. That leaves unresolved-symbol errors. The odd name looks like the class name was substituted into the middle of `getDefaultComponent`, though why is unclear. Every binding class has the same pattern, including ActivityHelp, ActivityMain, FragmentFind, ActivityOrder, ActivityMyCoupon, ActivityNewsList and ActivityAgreement.

I'll point each call at `getDefaultComponent()`. That keeps the delegation to the component-taking overloads unchanged. Adding stub getters to match the broken names would hide the mistake and require one stub per class. I also need to search the whole project for any remaining calls with the "Bindingomponent" suffix. A test should confirm that the project compiles and that each short overload inflates or binds a layout without error.